The list screens that page between tabs (police clues, missing persons, people assist, police interaction, and the help lists) break when the system recreates them after a rotation or after their process is killed. Their list pages cannot come back with the right list type, and switching tabs afterwards can fail. These screens should restore their pages and keep working after recreation, showing the same list type as before and letting the user switch pages normally.

Today ClueDownFragment has only a constructor that takes the list type. It stores it in the type field and has lint's ValidFragment rule suppressed. When the system recreates the fragment, it needs a no-argument constructor, and nothing records type anywhere that survives recreation. So the fragment cannot be rebuilt, and if it were, type would fall back to 0. type is sent as "state" in every list request and also decides which screen a tapped clue opens, so a wrong value quietly shows the wrong list. The same pattern exists in MissFragment, AssistFragment and HelpFragment, and they need the same treatment.

I'll add an empty public constructor. I'll keep the int constructor so the code that builds these pages doesn't change, and have it also put type into an arguments Bundle under "type". initView then reads type back from getArguments(). A static newInstance factory would be the more idiomatic route, but it means touching every call site. There's also a catch after recreation. The activity's tab listener probably still holds the fragment instances it built originally, and those were never added. Calling httpData on one of them would reach mClueModel before initView has ever run. So httpData returns early when mClueModel is null, because the restored fragments load on their own.

A test should build each affected activity, recreate it, switch the pager to page 1 and let it idle. It should then check that the fragment manager still has fragments, which proves recreation and page switching no longer crash.